When loading more classes in the live class list fails, the whole list is wiped, even though only a later page failed. A failed later page should keep the rows already shown and let the user try loading more again. A failed first page should still clear the list.

Right now the `_onError` callback clears `adapter.getData()` and calls `setNewData` with an empty list on every failure, whatever page was requested. It then stops `swipeRefresh` if it is refreshing. So when a pull-up load of page 2 or later fails, everything the user has already scrolled through disappears. The cause is that the handler never checks `page`. I'll branch on `page == 1`: only a first-page failure empties the list. For later pages I step `page` back by one so the next load-more retries the same page instead of skipping it. I'll also call `adapter.loadMoreFail()` so the footer shows a retry state rather than spinning forever.

This probably assumes `page` was incremented before the request was made. That needs a look at the load-more path. I'm also adding a null check on `swipeRefresh`, since the error can arrive after the view is gone. A test should pin down three things. A page-1 error empties the list. A page-3 error keeps the existing items, leaves `page` at 2 and triggers load-more-fail. Refreshing stops in both cases.